The withdraw button binding ignores the entity it is given. Callers pass the data-binding variable id for the button entity, but the binding checks a different id, so the button never shows its data. It should accept that id and report changes under it.

Today `setVariable` in `WithdrawButtonBindingImpl` compares the incoming id with `RequestCodes.buttonEntity`. `setWithdrawButton` also notifies observers under that same constant. `RequestCodes` is probably an app constants class whose values have nothing to do with the ids the data-binding framework assigns. So when a layout or adapter calls `setVariable(BR.buttonEntity, ...)`, the check fails, the call returns false, and the entity is dropped. The same mismatch shows up in the other generated binding classes, for example the recharge detail, recharge card, unlock money and cash deposit bindings.

My fix is to compare against and notify with `com.priderex.mine.BR.buttonEntity` in both places. I use the fully qualified name because it makes clear which `BR` is meant without depending on imports. The sibling bindings need the same switch. Some of them use a different qualified form, and I still need to check that each of those references resolves to the real `BR` field. A test should pin down three things: `setVariable` with `BR.buttonEntity` returns true and stores the entity, any other id returns false, and the change notification fires with `BR.buttonEntity`.